On the home screen, the error dialog (for example "Download "Song 2" before copying it.") does not go away when the user taps Close. The dialog should disappear once it is dismissed, so the user can get back to the home tabs.

The error dialog's dismiss probably runs clearState on this lambda with caseId 2. In clearState, case 2 sets vm.selection to null, while case 1 clears messageState and anything else, 3 included, clears pendingMessage. Nothing clears vm.error, which probably drives the dialog, so tapping Close leaves the same message on screen. Selection is already cleared through messageState in case 1, so case 2 is probably just pointed at the wrong field. I'll make case 2 null out vm.error and rewrite the doc comment so it says case 1 clears messageState (the selection) and case 2 clears the error the home dialog shows.

I should check whether anything else relied on case 2 clearing selection, and that the dialog really does dispatch with 2. In HomeTabsTest, the case where copying fails for an undownloaded song should tap "Close" and then check that the message is no longer found on the screen.